Throughout the app, the shared "SCHOOL_EDU_ATT_GCM" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private, and some call sites carry comments to explain it. The mode should be named explicitly everywhere so the intent reads at a glance.

In CaptureImportantEventsActivity.onCreate, the activity sets GlobalDeclarations.preferences from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). It then decrypts userlogin, schoolId and the other session values out of that file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. Several other activities, adapters and click handlers repeat the same call, and some of them need a "Mode 0 is MODE_PRIVATE" comment just to say what it means. Swapping in the named constant changes nothing at runtime and removes the guesswork.

This file has no import for android.content.Context yet, so I add one. Activities inherit from Context, but the bare name still has to resolve. The same goes for the Kotlin files I touch, and each remaining file needs its imports checked. I leave the existing comments that explain 0 in place for now. No new behaviour needs testing; it is enough that the project compiles and the preferences still load the same stored values.